When a track or feature is edited and saved but no stored row exists for its id, the entity's serverId becomes the literal text "null". It then gets written locally and sent to the backend. A missing serverId should stay empty, so it is never mistaken for a real server id.

In both saveTrack and updateFeature I look up the stored row with fetchByIdUseCase.fetchById and copy its serverId onto the edited entity before calling updateFeatureUseCase.update. The trouble is feature?.serverId.toString(). When the lookup returns null, the safe call yields null, and toString() on a nullable turns that into the four-letter string "null". That value gets persisted and then goes out in the backend call launched afterwards. Using orEmpty() keeps a real serverId untouched and maps the missing case to an empty string. I prefer that to a sentinel or a nullable field because serverId is assigned as a non-null String here.

Other places that read serverId may check for "null" or for blank. I still need to look at those and at any rows already saved with "null". A test should fetch a missing id and confirm the updated entity has an empty serverId while an existing serverId is copied as it is.